The gift recommendation click listener reaches its host fragment's context through a method called c(), whose meaning is unclear. Readers have to guess what it returns. The listener should use the fragment's standard activity accessor, matching the other fragment listeners, with the same click behaviour as today.

In onItemClick, the listener looks up the recommendation at index i. If its gift's quantity is above zero, it builds an Intent for GiftActivity, attaches the gift as "extra_gift" and starts it through fragment.startActivity. Otherwise it shows the cannot_exchange toast. Both the Intent and the toast take their context from fragment.c(). The name says nothing about what comes back, and sibling listeners use the same call. I am switching both uses to fragment.getActivity(), which states the intent directly. A local helper in the listener would just hide the same unclear call.

The branch logic, the quantity check and the literal 0 toast duration stay as they are. This is a rename of the context source, not a behaviour change. The other fragment listeners and the download handler move off c() in the same pass. The fragment's c() probably goes away after that, so any remaining callers still need a look. A test should check two things: a positive quantity starts GiftActivity carrying "extra_gift", and a zero quantity shows the cannot_exchange toast.